The shared presenter and view base code has been reworked along with a set of Kotlin helpers, and the in-store VIP number registration presenter no longer fits it. It still resolves the progress-dialog text itself before handing it to the view, and it reaches the context through the old getter style. It needs to follow the current base APIs so that it builds again. Linking a VIP number must behave exactly as it does now: the progress dialog, the user-not-found handling, the registration call and the follow-up account refresh.

Right now `performVipNumberLink` resolves `R.string.vip_registering_number` with `getString` and passes the resulting text to `view.showProgressDialogWithMessage`. It does this twice, once before the Realm user lookup and again before `registerVip`. The user-not-found branch, `registerVip` and `getUserInfo` all get the context through `getApplicationContext()`. The base layer is probably now Kotlin. `applicationContext` is read as a property on it, and the view's progress-dialog method probably takes the string resource id and resolves it itself. If so, the old calls no longer match.

The fix is to pass the resource id directly and use the `applicationContext` property everywhere. I could keep a local `getString` wrapper in the presenter, but that would go against the direction the other presenters are taking. It would also leave text resolution in two places. The user-not-found message is a different case. `Timber.d` and the `FirebaseCrashlytics` log need real text, so that branch still resolves `R.string.vip_user_not_found` through `applicationContext.getString`. It then dismisses the dialog as it does now.

A test should pin down three things. First, `showProgressDialogWithMessage` receives `R.string.vip_registering_number` as an id. Second, when no user is stored, the dialog is dismissed, the not-found text is logged, and `UserWebService.registerVip` is never called. Third, when a user is stored, `RegisterVipWS` is built from that user's first name, last name and email plus the passed VIP number, and it is sent with `applicationContext`. I should also check whether other callers of `showProgressDialogWithMessage` still pass resolved strings.